The upload-failure reporter hook in AppHelper is typed as an unclear interface from the com.nimbusds.jose.util package, and its method name is unreadable. Integrators setting `AppHelper.reporter` need a clearly named reporter type with a readable event method, so that wiring up failure reporting is understandable.

Right now `reporter` is a nullable `uub825_2` imported from com.nimbusds.jose.util. When `reporter` is set, the upload-failure path builds a payload map, adds `custom_info` only if it is non-empty, and calls `it.uuso1q(payload)`. The doc comment says that when `reporter` is null, failures are only logged and no payload is built or sent. Tying a public `@JvmField` hook to an opaque type from an unrelated JOSE library is confusing, and it makes the hook's contract hard to read.

I'll retype the field as `UploadEventReporter?` and call `reportEvent(payload)`. Since no other file changes, that interface has to already be reachable from this file without a new import, probably in the same package, and I need to confirm that. The null default, the null-guarded behaviour and the payload contents stay as they are. With the jose import gone, I should check whether anything else in the file still relies on it, and update any callers that assign `reporter`. A test should set a fake reporter and confirm that `reportEvent` receives the payload, with `custom_info` present only when it is non-empty.